The loops that turn response users into `TaskUserModel` entries name their loop variable `taskUserModel1`. That name sits right beside the real `taskUserModel` being built, so the copying code is hard to read and easy to get wrong. Each loop variable should have a name that says what it holds, and behaviour must not change.

In the task detail reformer, the loop over `model.lstJoinUser` copies `userId` and `userImg` from each `ResponseModel.FitTaskUserModel` into a new `TaskUserModel`. Its variable is `taskUserModel1`, which differs by one digit from the `taskUserModel` being filled, so a mixed-up source and target is hard to spot. I am renaming it `joinUser`, after the list it walks. The winners reformer has the same pattern over `taskReward.lstReward`, so I am renaming that variable `winner` for consistency. I considered renaming the target instead, but the loop variable is the one whose name carries no meaning.

This is a rename only. The copied fields, the output order and the assumption that `lstJoinUser` is non-null all stay as they are. Existing tests of both reformers, if any, should pass unchanged. The thing to check is that every field still copies from the response user and not from the new model.